The destroy-time analytics send builds its request body and logs failures through unclear helpers from unrelated Google packages. It also casts the client to types the regular queued sender does not use. It should use the same request-building and API types as the queued path, so both behave alike and can be maintained.

Today sendDestroyPayload builds the body with x.h(payload, client.b_4 as b0) and posts through client.a_6 cast to AnalyticsV2Api. On failure it calls com.google.android.gms.internal.pal.a.t with the message, the "AnalyticsV2" tag and the error. The queued sender in AnalyticsV2 is being moved to OkHttp's payload.toRequestBody with client.b_4 as MediaType, and it posts via AnalyticsApi. Keeping the destroy path on b0 and AnalyticsV2Api would leave two different casts on the same client fields. If the types don't line up, the destroy send would throw, and its payload would be dropped with only a log entry. So I mirror the queued path and make the failure log explicit with Log.e under the same tag and message.

The behaviour stays the same otherwise: the send happens once, nothing is queued, and any Exception is caught and logged. A test should use a fake client whose b_4 is a MediaType and whose a_6 is an AnalyticsApi. It should check that postPayload receives a body carrying the exact payload and that media type. It should also check that an exception thrown from postPayload does not escape the function.